In CellLayout, a RadioGroup subclass that arranges its children into rows of cells, some internal names do not say what they hold. The list that stores each child's final computed width is called childPositions, though it holds widths and not positions. The local in onLayout that tracks the right edge of the current cell is called r1, which reads like the r layout parameter. Both names make the measuring and layout logic harder to follow and easy to misread. I want the names to match what the values mean, with no change in behaviour.

Right now onMeasure clears rowChildWidths and childPositions and then walks the children. When a row fills up, it drops the last entry from rowChildWidths, adds width plus extraSpace for each remaining entry to childPositions, and clears the row. A trailing row is flushed without the extra space. Afterwards each child is measured with childPositions.get(i), and the inline comment already admits that this list "holds one final width per child, in child order". The field comment says the same thing ("记录每一个元素最终的宽度", the final width of each element). So the name is simply wrong: nothing in that list is a position. In onLayout the running value r1 adds each width, plus gap after the first child, wraps to a new row when it goes past r - l, and becomes the right edge passed to child.layout. Its own comment calls it the right-axis position, yet the name r1 sits next to the real r parameter and looks related to it.

The fix is a pure rename: childPositions becomes childWidths and r1 becomes right. I'm not going to restructure the code, for example by storing real x positions during measure. That would change behaviour, and the layout already works out positions on the fly from the widths. The name right does not shadow anything in onLayout, whose parameters are l, t, r and b, and it matches the meaning of the third argument to layout. I also update the comment in onMeasure so it uses the new field name.

Every use has to change together. That means the declaration, the clear, both add sites (with and without extraSpace), the get in the measure loop and the get in onLayout. For r1 it covers the initialisation, both increments, the wrap comparison, the reset to width and both uses in child.layout. Leaving any one behind would break compilation, so this is easy to check. childPositions is private, so other classes probably don't reference it, but a quick search is worth doing.

No behaviour should change. A useful test lays out a CellLayout with enough children to wrap onto several rows, including a partial last row, and checks that each child's left, top, right and bottom bounds are the same before and after the rename.